The view models that build card and coupon lists call a stream helper through the opaque names w1.i_2 and w1.d_2, with methods like y0, m0, K0, R, j, k0, U and a(). Nobody reading BarcodeViewModel or the member-card and wallet view models can tell what these calls do without opening the helper. Some files already import com.annimon.stream.IntStream for the same kind of work. We want all of this list handling expressed through the Lightweight-Stream-API directly, with readable calls, while card selection, the ticket-id picks and the coupon mapping behave exactly as they do now.

Today BarcodeViewModel handles card and coupon results with chains like i_2.y0(list).m0(mapper).K0(). Judging by their use, y0 wraps a list, m0 maps, K0 collects to a list, j filters, k0 limits, U iterates, and R finds the first element matching an index-aware predicate. R returns something with orElse, and the fallback is a d_2 pair whose a() gives the position. The meaning comes only from call context, and the short names make every review of the selection logic slower than it should be.

Those operations line up one-to-one with com.annimon.stream: Stream.of, map, toList, filter, limit, forEach, and findIndexed returning an Optional of IntPair, with getFirst for the index. WalletCardViewModel already uses com.annimon.stream.IntStream, so the library is probably on the classpath. I'll check the build file anyway. Switching imports and method names is the smallest change that makes the code readable. I could rewrite with plain loops or java.util.stream, but that would change more code than needed and might hit API-level limits on Android. Keeping the same chain shape keeps each call site easy to compare against its old form.

The behaviour to preserve is subtle mainly in the card-selection fallback. findIndexed with isSelectedCard must yield the first matching position. When nothing matches, orElse(new IntPair<>(0, new MemberCardListData())) must give index 0, so selectCard gets the first card. That only runs when the list is non-empty, and the CollectionUtils.isEmpty guard stays as it is. In addSelectedTicket, limit(getSelectQty()) only runs when the quantity is positive, which avoids passing a negative to limit. In toCouponCodeData, the use quantity is the count of ids passing isSelectedTicket. selectedTicketIds is still rebuilt before forEach runs addSelectedTicket over ticketItems. I also need to confirm the predicate signatures fit. isSelectedCard, isSavedCard and isCurrentCard take (position, item), which matches findIndexed's IndexedPredicate. I'll check that Stream.of tolerates whatever result.getData() can be. Whether that can be null is something I still need to look at, since the old helper's null handling is unclear.

The same substitution applies in MemberHomeViewModel, MemberCardViewModel2, MemberCardViewModel3 and WalletCardViewModel, plus any other file importing w1.i_2 or w1.d_2. I'll search for those imports so none are left. Then the w1 helpers can be retired if nothing else depends on them.

Tests should pin down several cases:
- findIndexed selects the matching card's position, for example the third card giving 2.
- With no match, index 0 is selected.
- An empty card list leaves the selection untouched.
- Ids {5, 6, 7} with 6 and 7 selected give a use quantity of "2".
- A selectQty of 2 takes the first two ids, and 0 adds none.
- Coupon and card mapping keep the input order.